When a user picks a notice transaction file with an unsupported extension, or one that parses to no rows, the app shows the "file format wrong" toast, but the rejected path is kept. A later upload can then use that stale file. Separately, when the upload request throws (bad JSON, missing result code, and so on), the error is only logged, so the screen never learns the upload failed and can sit waiting. A rejected file should be fully discarded, and a failed upload should always be reported to the listener.

In the file-selection path, the extension is taken from filePath. If it is not xls, xlsx, txt or csv, or if parseFile() returns an empty list, the code calls clearFileInfo() and shows a toast. filePath itself stays set, though. I can't confirm that clearFileInfo() resets it; it probably only clears the displayed info. So the controller still holds a path it has just rejected, and any check that looks at filePath later will treat a file as chosen. I'll set filePath to "" right before clearFileInfo() in both rejection branches. Doing it here keeps clearFileInfo() unchanged for its other callers, which still need checking.

In both upload blocks, the try parses the response and calls l.returnResponse. A null resultCode throws inside the try, as does unparsable JSON, and the catch only prints the stack trace and logs through MontLog. The listener never hears about the failure, so the UI is never told. In each catch I'll call l.onFail(), guarded by l != null and posted through mActivity.runOnUiThread, the same way the existing "-1" branch already touches the UI. I'll also update the comment so it says the catch reports the failure. One edge case: if returnResponse runs and something after it throws, the listener gets both a response and a failure. The callers should be able to handle that.

Tests should check two things. After a rejected or empty file, filePath is empty. When the request throws, onFail is called exactly once on the UI thread.